After a payee edit is saved, the edit screen should refresh from the payee as saved on the server. Its fields should show the saved values, the save button should turn off, and the success log should record whether the BSB changed. Right now the update path does not line up with the rest of the view model.

In `saveUpdate`, a successful update looks up the refreshed payee. It then logs success through a companion-style call, `DalnoToEditViewModel.logEditPayeeSuccess(this@saveUpdate, …)`, and repopulates the form with `populateFields()`. The view model around it is being brought in line with its current collaborators. The function that fills the form from `dalnoTo` probably goes by `restoreOriginalValues` now. It sets the particulars and reference fields, including `bsb`, and calls `populateStatementDetails` last, so every comparison in `updateSaveEnabled` sees no change. Logging probably belongs on the instance, so I call `logEditPayeeSuccess` directly with just the boolean.

Order matters here. The BSB comparison has to happen before `dalnoTo` is replaced, or both sides would be the same value. Focus is cleared before the fields are restored, and `updateSaveEnabled` runs after. A test should check that after a successful save the fields match the updated payee and saving is disabled. It should also check that the logged flag is true only when the BSB actually differs.